The expense/income category type of a transaction is spelled several ways in the code: `IncomeExpenseCategoryType`, `IncomeExpenseType` and `CategoryType`, all holding EXPENSE and INCOME. Readers can't tell whether these differ, and a new caller may pick the wrong one. Every place that checks a category type should use one shared definition, and behaviour must stay the same.

In this adapter's BALANCE case I compare `getIncomeExpenseCategoryType()` with `CommonEnum.IncomeExpenseCategoryType.EXPENSE` and `.INCOME`. The planning model uses the same enum. The view holder uses `CommonEnum.CategoryType`, and the detail model uses `CommonEnum.IncomeExpenseType`. They all answer one question about one integer field, so I am moving every caller onto a single category-kind enum in `CommonEnum`. While in the view holder I also rename the history filter enum so its name reflects that it scopes the transaction list. I rename rather than add an alias so only one spelling remains. The old enums probably go away once no callers are left, but that still needs a check across the rest of the project.

The main risk is the numbers. Every comparison goes through `getValue()` against a value that is stored on the transaction. The shared enum's EXPENSE and INCOME values therefore have to match what each old enum returned. If they don't, expense amounts stop being forced negative, and titles and colours flip. I change only the enum reference in the branches here, not the logic. A test should check that an expense-category transaction still saves a negative amount, that planning still sets the EXPENSE or INCOME transaction type from the category, and that the adapter still colours the amount as before.